Match rows never show their team crests. The adapter's Glide calls use member names that don't match Glide's API: an unclear cache-strategy constant, an unclear options method and an unclear request-manager method. So the code doesn't build against the library and the logos never load. Home and away logos should load with the shield placeholder and a cross-fade.

In onBindViewHolder the adapter builds two RequestOptions objects, requestOptionsLogo for the away crest and requestOptionsH for the home crest. The second also sets DecodeFormat.DEFAULT. Both are built from DiskCacheStrategy.e and a one-letter V(...) call that takes the shield drawable. They are then handed to Glide.with(context) through d(...). None of these names exists in Glide's public API, so the binding can't work as written. From the drawable argument, V is clearly meant as placeholder. d is where the per-request defaults get applied. I'll use setDefaultRequestOptions for d. The other adapters moving to the real API use applyDefaultRequestOptions, and either would do here, but each call here supplies the complete option set right before loading, so setting the defaults outright keeps the intent explicit. It is unclear which strategy e named, so I'm using DiskCacheStrategy.AUTOMATIC, Glide's own default for remote URLs.

Placeholder only, no error drawable: these options set only the placeholder, unlike LeagueAdapter and SubstituteAdapter, and I'm keeping that. Whether a failed load should also fall back to the shield needs a separate look. The same naming problem shows up across the other adapters and LeagueTableFragment, and they need the same fix so the project compiles as a whole. A test should bind a Match and check that getAwayImage() loads into awayLogo and getHomeImage() into homeLogo, both with the shield placeholder.